The Robolectric test classes carry references to issue and job numbers in their class comments and test method names, such as "Issue 5", job8_ and job10_. Those numbers mean nothing to someone reading the suite later. The tests should describe only the behaviour they check.

The photo editor test class has a Javadoc that reads "Issue 5: the photo editor (job 8) and Save (job 10)". Two of its test methods begin with job8_ and job10_. The effect editor, text editor and share/creations test classes have the same kind of numbered comments. The numbers point to a tracking scheme that is outside the code, so someone reading or running the tests gets no information from them. I am dropping the prefixes and keeping the descriptive parts of the names, which gives editorShowsPhotoThemesOverlaysBrightnessStickersAndText and saveWritesJpegAsksScanAndSharesIt.

This is a pure rename, and the test bodies stay as they are. JUnit finds methods through the @Test annotation and not through their names, so nothing else has to change for the tests to run. I should still search for any filters or run configurations that refer to the old job-prefixed names. The test to rely on is the existing suite: it should pass unchanged, with only the reported method names different.